The debt collection list screen no longer builds against the current shared components it depends on: the search text field, the navigator, the list presenter and its contract, the sort-type model, the spinner popup and its menu items, and the navigation fragment base class. These now expose their members in a different shape than this screen uses. This blocks the whole module from compiling. The screen needs to be brought in line with those components so it builds again. Search, sorting, load-more paging and opening a debt's detail must all behave exactly as they do today.

Right now the fragment uses these components as if they offered Kotlin-style properties and named-argument constructors. It assigns `inputType` on the toolbar's `MSEditText` and reads its `text`. It calls `navigator?.navigateTo(fragment)`, checks `presenter?.isLoadingData` as a property and reads `sortTypes[index].title`. It builds `SpinnerPopup` with named arguments and parses the tapped item's `data.id`. It declares a private `hideKeyboard()`, implements `getKeyword()` as a function and supplies `layoutResId` as an overridden property. The sibling screens that use the same components are being moved to their current shapes. Those are the collect-debt detail screen and the selection and free-text adapters. This fragment is out of step with them in the same way.

The cause is that each of these members now has a different form. `MSEditText` takes `setInputType(...)` and returns text via `getText()`. The navigator pushes with `pushFragment`, which matches what the detail screen now calls. `isLoadingData()` is a function. Sort types expose `getTitle()`, and `PopupMenuItem` identifies itself by `key` rather than `id`. The contract now declares `keyword` as a nullable `String?` property and expects `hideKeyboard` to be overridden. The base class wants `getLayoutResId()` as a function. `SpinnerPopup` probably is a Java class, since Kotlin does not allow named arguments there. I pass context, the sort icon anchor, the item list and the callback positionally, in that same order.

I could add adapters or extension shims so the old call shapes keep working. But the other screens are already being moved to the real API, and a compatibility layer here would only hide the mismatch. So I rewrite each call site directly. `hideKeyboard` changes from private to override, and it keeps its body: it gets the activity or returns, then delegates to `KeyboardUtils.helper`. The `keyword` getter still reads through `requireView()`, so it still throws after the view is destroyed. The comment about that stays.

A few behaviours must survive exactly. The scroll listener must keep returning early when a page load is in progress. That guard is what stops `onScrolled` from starting a second page. Sort selection must keep falling back to index 0 when the key doesn't parse, and it must still ignore an index at or past `sortTypes.size`. The checked state still compares `value` against `presenter?.sortType?.value`. `keyword` becoming nullable means the presenter side may now see null. Whoever consumes it probably needs a look to confirm it handles that. The detail navigation still sits inside its try/catch, which logs through `ExceptionLogger`.

Tests should pin down several things. Choosing the Nth sort entry sets `presenter.sortType` to `sortTypes[N]` and triggers a non-load-more refresh. A non-numeric key selects the first sort type. Scrolling near the end while the presenter reports loading does not call `refresh(isLoadMore = true, ...)`. Typing in the search field is what the presenter receives as the keyword. Tapping a debt pushes the detail fragment through the navigator. Beyond that, the main check is that the module compiles cleanly alongside the other updated screens.